Tapping the like or dislike button on a video action item crashes the app if the item's like state has not been set yet. The buttons should do nothing until a state exists, instead of taking the app down on a stray tap.

In VideoActionLayoutItem, both click listeners switch directly on getState(). The state is a VideoLikeEnum, and in Java a switch over a null enum reference throws a NullPointerException. So if the state is still null when the user taps, for example before the item is bound or while data is loading, the app crashes. The like handler moves IDLE to LIKE and the dislike handler mirrors it, but neither guards against null.

The smallest fix is an early return in each listener when getState() is null, so the tap is ignored. I could instead treat null as IDLE, but that would choose a like or dislike before the real state is known, which seems riskier. Defaulting the field to IDLE is probably possible too, but how the state gets set elsewhere still needs a look. A test should tap each button with the state null and confirm there is no exception and the state stays null. It should also confirm the normal IDLE/LIKE/DISLIKE transitions are unchanged.